Several fields and locals in the download list fragment use types whose names tell a reader nothing: the binding and owner holders, the thread-safety mode passed when creating them, and the class handle used to build the view-model key. Readers cannot tell that these are lazily computed values or class references without tracing them elsewhere. The fragment should declare them with the standard Kotlin types they stand for, matching the other screens, so the code reads plainly. Behaviour must not change: same lazy mode, same view-model lookup and key.

Right now `bindingLazy` is declared as `f_2`, the constructor picks `g_2.NONE` as `lazyMode` and stores the results of `Q3.c_2.v` in `f_2` locals (`ownerLazy`, `reelsOwnerLazy`), and `onCreateView` keeps the result of `s_2.a(DownloadListViewModel.class)` in a `d_2` before passing it to `b_2.u` to get the class name. Those names are unclear. From how they are used, `f_2` is a lazily evaluated holder, `g_2` its thread-safety mode, and `d_2` a Kotlin class reference. They probably correspond to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.reflect.KClass`. The same renaming is happening across other activities and fragments, and there `m_2` is also becoming `Lazy`, so the meaning holds throughout.

I will change only the declared types and imports and leave every call, argument and constant as it is. `LazyThreadSafetyMode.NONE` stays the mode, the `OwnerProducer` and `FragmentProvider` arguments stay the same, and the "Local and anonymous classes can not be ViewModels" check stays in place. I am not adding local aliases or wrapper types. That would just add another layer of names next to the unclear ones. Using the library types directly is what the other files are moving to. The `na.i_2` and `na.s_2` imports remain because `i_2.f` and `s_2.a` are still called.

What needs checking is that the signatures line up. `Q3.c_2.v` has to return something assignable to `Lazy`. `s_2.a` has to return a `KClass`, and `b_2.u` has to accept one. `q6.b_2.h` and `ViewModelFactoryProvider` have to accept the `Lazy` owner. If any of them still expects the old names, they need the same treatment or compilation fails. `progressViewModelDelegate` stays typed `k1_2`, since that is out of scope here. For testing, the build compiling is the main signal. Beyond that, a check should confirm that the fragment still resolves the same `DownloadListViewModel` instance from its own store, and that the binding and owner lazies still initialise on first access.